Several local variables in the invoice reimbursement mobile form plugin have names that hide what they hold. The method that computes the original-currency amount keeps the taxable income base in a variable named as if it were the tax itself, and stores the 800 deduction as "eight". The sync and delete logic uses "adynRow", "trueRow" and "riw". This makes the bracket arithmetic and the account-entry rebuild hard to review and easy to misread. The names should say what each value is, and no calculation, row handling or result should change.

When an invoice amount changes, the plugin finds the single account entry row whose yrpg_invoiceno matches the invoice. It then writes the computed amount into orireceiveamount and receiveamount at that row's index. In the delete path, it collects the indexes of account rows with a non-empty yrpg_invoiceno and deletes them one at a time, re-reading the entry collection after each delete. A counter is bumped on each pass. Afterwards it rebuilds rows from the qualifying invoice rows. computeOrireceiveamount first derives a base. Above 4000 the base is 80% of invoicenotaxamount minus yrpg_othertaxes. At or below 800 it returns zero. Otherwise the base is the amount minus 800 minus yrpg_othertaxes. The base then goes through progressive brackets: 20% up to 20000, 30% minus 2000 up to 50000, and 40% minus 7000 above that.

The trouble is only in the names. "incomeTax" holds the taxable income base, not a tax. So a reader sees "incomeTax.multiply(0.2)" and can think the tax is being taxed again. "eight" holds 800, which describes the digit and not its role as a fixed deduction. "trueRow" is a list of indexes of invoice-linked account rows. "riw" is a count of rows deleted. "adynRow" is the matched account row. The comments next to this code already explain the intent, and the identifiers work against them.

I will rename rather than restructure. Pulling the brackets into a table, or replacing the delete loop with something index-safe, is tempting. But it would mix a behavioural change into what should be a reviewable, zero-risk readability pass. The new names are taxableIncome, deduction, invoiceRows, deletedRows and accountRow. Each says what the value is in the domain the comments already use. The 800 literal in the bracket comparison stays as it is, because that is a threshold. Only the subtracted value is the deduction variable, and I will not merge the two.

The rename has to stay inside scopes. invoiceRows is reassigned in the loop, but it is never captured by a lambda, so effectively-final rules are not affected. The lambdas capture entity, which is untouched. I still need to check that none of the new names shadows or collides with an existing local or field in these methods, especially accountRow near the accountentry collection and deduction in the computation method. Every use of each old name must change together, or the code will not compile. No other file refers to these locals.

Some logic in the delete loop invites questions. One is that the index is looked up in entity rather than in the freshly read newEntity. Another is that the counter is incremented but appears not to be read afterwards. Both are separate from this rename and deserve their own look. I will not change them here, so the rename stays provably neutral.

A test should pin down computeOrireceiveamount before and after, with identical results. An amount of 800 or less gives zero. An amount of 1000 with zero other taxes gives a base of 200 and a result of 40. An amount of 5000 with zero other taxes gives a base of 4000 and a result of 800. Cases that push the base into the upper brackets should also be covered, such as a base of 30000 giving 7000 and a base of 60000 giving 17000. So should a base driven to zero or below by yrpg_othertaxes. For the form logic, I would check that a single matching account row still receives both amounts. I would also check that deleting an invoice row still leaves no account row with a non-empty yrpg_invoiceno before the rebuild.